On the credit detail screen, when loading the next page of credit records fails, the footer's load-more spinner never ends, so the list looks stuck and the user cannot pull again to retry. A failed page should end the spinner and allow another pull.

In CreditDetailActivity the SmartRefresh footer is closed only from the no-more-data observer, which calls finishLoadMoreWithNoMoreData when the flag is true. The load-more listener kicks off a page request, but if that request fails nothing tells the footer to stop. It stays in its loading state and will not fire the listener again, so the user is stuck with no retry. The view model already exposes a load state through getLoadState, and it probably reports a LOADFAIL value from LoadState2 when a page fails. I still need to confirm that.

I'll observe that state and, on LOADFAIL, call finishLoadMore(false). That marks the load as failed but keeps load-more enabled, unlike the no-more-data call, which disables further loading. Other states need no action here. A test should check that a failed page ends the footer's loading and that a later pull requests the page again. It should also check that reaching the end still shows no-more-data.